Names in the networking layer no longer say what the values hold. The response string in the HTTP call is stored in a variable called urlString. The request method is passed around as isPOST even though it is an int. Callers name URL and parameter arguments after old PHP function and item fields. Rename these so the request path reads clearly, with no change in behaviour.

In makeHTTPWebServiceCall, the local urlString starts as null. It is set to the response text read from the connection and then returned, so it never holds a URL. Anyone reading it will think it does. I'll call it result. Nothing else in the method changes. It still returns null when a MalformedURLException or IOException is caught, and it still disconnects in the finally block. The WebService async task passes that null straight to the handler, and the models treat it as "no data", so the null contract has to stay exactly as it is.

The same confusion runs up the call chain. WebService's asynchronousRetrieveResponse calls its int parameter isPOST, but it is compared against Constants.POST_METHOD, so method fits better. In Ads.getAds, Deals.fetchDeals, and login and signup on UserMelreLor, the parameters named item_name, userId_json and _phpfunction_name / _paramaeters become url and params. In Deals, countNewsContents and getNewsContentByIndex read as leftovers, and since they deal with deals I'll rename them too. Renaming public methods breaks their callers, which probably sit in activities or adapters, so I need to find and update every call site. This is purely a rename, so the check is that the project compiles and requests behave as before, including a null result on failure.